In the radio setting screen, when icons are configured for the options, the icons never appear next to the radio buttons; only the titles show. Each option should display its configured icon at its natural size beside the text, so users can recognize choices visually.

In bindRadioButton, when icons is non-null, I fetch the drawable with getResources().getDrawable(icons[i]) and pass it straight to setCompoundDrawables as the left drawable, keeping drawables[1..3] from getCompoundDrawables. The catch is that setCompoundDrawables uses the drawable's current bounds, and a freshly loaded drawable has empty bounds, so it is drawn with zero size and the icon is invisible. The titles and tags are unaffected.

I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would also reset bounds on the existing top, right and bottom drawables, which may have been sized on purpose. So I keep setCompoundDrawables and set the icon's bounds to (0, 0, intrinsic width, intrinsic height) before passing it in. A test should check that after binding, the left compound drawable has non-empty bounds matching its intrinsic size, while the other three drawables are unchanged.